The message handlers in the post-detail and post-list screens compare incoming message codes against the bare numbers 3391 and 3393. A reader cannot tell that these mean "request result" and "request timeout". If the HTTP layer ever changes its codes, these screens quietly stop handling responses. The handlers should refer to the HTTP helper's named codes so they stay in sync.

Right now PieDetailActivity's handleMessage switches on msg.what. A case for 3391 handles a response, using msg.arg1 (11001 here) to match it to its request. A case for 3393 hides the progress dialog and toasts a timeout. PieActivity has the same pattern, with 3391/arg1 11002 and 3393. These numbers probably come from whatever HttpApi sends, but nothing in the activities ties them to that source. I want to replace the literals with HttpApi.MSG_RESULT and HttpApi.MSG_TIMEOUT. I still need to confirm that HttpApi defines these as compile-time constants equal to what it actually posts. Java switch labels need constant expressions, so static final ints are required. I also need to check that none of them collides with the other case values, such as 2501 in PieActivity.

I am keeping the scope narrow. The request IDs 11001 and 11002, and 2501, stay as literals for now. Naming them is a separate step. I will update the comment above the result case so it names the constant. Behaviour should not change. A test could post a message with the result code and arg1 11001 and check that the detail parsing runs. Posting the timeout code should hide the dialog and show the timeout toast.